The union-purchase (联报) screen no longer lines up with the shared base classes and helper utilities the rest of the app now uses. It still calls the old names for lifecycle binding, Rx thread scheduling, span building, the price currency symbol, the tracking context, dp conversion, showing the course form dialog and starting order confirmation with a cached face-to-face order. The screen should use the current shared APIs like its sibling screens, so it builds again. Price display, analytics events, dialog and checkout flow must all behave exactly as before.

Right now the activity chains `.compose(bindLifecycle())` on its four network calls (caching the offline order, `getUnion`, `calCartPrice` and `addCartGoods`) and `RxSchedulers.ioToMain()` on three of them. Only `getUnion` already uses `applySchedulers()`. The two price summaries are built with `SpanTextBuilder.newBuilder(...).append(...).relativeSize(...).foregroundColor(...)`, using `PriceFormatter.symbol`. Tracking calls pass `context` or `UnionActivity.this.context`. The dialog's top corners use `DensityUtil.dpToPx`. The form dialog opens with `show(getSupportFragmentManager())`, and checkout with an offline order goes through `OrderConfirmAty2.startWithOfflineOrder`.

None of these match what the shared layer offers now. The same clean-up in the shopping cart and payment screens settles on `bindToLifecycle()`, `RxSchedulers.applySchedulers()`, `setText`/`setRelativeSize`/`setForegroundColor`, `PriceFormatter.CURRENCY_SYMBOL`, `activityContext` and `DensityUtil.dp2px`. This file has to follow or it won't compile against them. The other renames, `showDialog` on the course form dialog and `startWithOfflineForm` on `OrderConfirmAty2`, likely come from the same alignment. I still need to check their signatures: the dialog should take a `FragmentManager`, and the starter should take the activity, a `ConfirmOrderInfo` and the offline order.

I'll rename each call in place rather than add local wrappers or keep aliases in the base class. Aliases would keep two spellings alive, and the sibling screens already call the shared names directly. Keeping this activity identical to them makes later sweeps simpler.

The riskiest part is the span builder. The old chain relied on `relativeSize` and `foregroundColor` styling the segment appended just before them. So the main price is 1.3× and orange, and the "已减" line is 0.85×. I need to confirm `setText` appends rather than replaces, and that `setRelativeSize`/`setForegroundColor` apply only to the latest segment. If `setText` overwrote the buffer, the summary would collapse to just the discount line. The cart-price path has its own edge case. When `decrease` is not above zero, it passes an empty string and then sizes it. That must still work without errors and leave the main price styling untouched. The `Integer.valueOf(unionData.getUnion_id())` call and the corner-radii array are unchanged. `dp2px` should return the same pixel value `dpToPx` did for 5f.

For the lifecycle binding, `bindToLifecycle()` should still end each subscription when the activity is destroyed. A late `calCartPrice` reply must not touch `priceView` or `toggleProgress` after the activity is gone. Switching the three `ioToMain` calls to `applySchedulers` needs to keep subscription on IO and delivery on the main thread, since every `onNext` updates views. For tracking, `activityContext` should be the activity itself, just as `context` was. That way the "弹出", "加入购课单_点击" and "去结算_点击" events still carry the same page properties.

Beyond a clean build, I want checks on the visible behaviour. The total renders as the currency symbol plus the discounted price, larger and orange, with a smaller "已减" line only when there is a real reduction. The form dialog appears when a face-to-face form is required. Submitting it and going to settle opens order confirmation with the cached offline order attached, and without it otherwise. Each of the three analytics events fires once with the same props, and the popup event still fires only on first show.